Paging callbacks read list responses inconsistently. HomeFragment reads public fields such as page and hasMore. FeaturedListCallback calls getPage() and also reads currentPage. ProfileLoadCallback uses getRequestedPage() plus currentPage and hasMore. The request object is configured through a vaguely named method. Every screen should read the current page and the has-more state the same way, so page-1 replace versus append logic and next-page numbering behave identically everywhere.

Today HomeFragment's list callback reads response.page to decide whether page 1 replaces items or a later page appends. It copies response.hasMore directly and sets page to response.page + 1. It also pulls an unused JsonObject from response.json. The other callbacks mix getters with raw fields: FeaturedListCallback compares getPage() but computes nextPage from currentPage, and ProfileLoadCallback checks getRequestedPage() while deriving page from currentPage. That split probably explains why "first page" and "next page" could disagree if the requested and returned pages ever differ.

I will route everything through getCurrentPage() and hasMore() on the response, in all three callbacks. I won't keep exposing fields, because accessors let the response own how the page is parsed. I'll drop the dead json local. In loadFavorites, request.configure(true, true) becomes setCacheFlags(true, true), so the two booleans say what they control. Other callers of configure and of the old fields still need a look and an update. The edge case where a later page arrives while items is null still drops that page, and I'm not changing it here. A test should feed page 1 and then page 2 and assert replace-then-append, the resulting next page, and the has-more flag.